The payment-detail classes each name their accessors differently (commission, code, type, name, tax and so on). Receipt printing cannot read every kind of payment through one shared set of getters. Bill entries should expose the same accessors as every other payment detail, so they print like the rest.

Today BillEntry overrides getCommission, which returns the amount divided by 100 to two decimals. It also overrides getCode, which returns code, and getType, which returns BillType.BILL. Its getTerminalId asks session.manager.getTerminalId(). getTotal recomputes amount plus commission plus fee on every call. PaymentDetail is moving to one vocabulary: getAmount, getId, getBillType, getFee, getTitle, getPayee, getTerminalId. Once that happens, these @Override methods no longer match anything and the class stops compiling. I rename the methods in place instead of keeping the old names and adding delegating wrappers. Wrappers would leave two names for the same value.

getTotal has to call the renamed method, or the sum breaks. The comment's example is 250.00 giving 2.50. The terminal id now comes from session.manager.getName(). I still need to confirm that method exists and gives what printing expects. One thing needs a look: the value now returned by getAmount is the commission computation. ReceiptBill reads getAmount as the amount and derives rest from it, so I should check that callers expect this. BillDocument and the other implementers change the same way. A test should check getTotal for 250.00, the BILL bill type, getId returning the code, and the terminal id source.